When the photo grid is refreshed, by pull-to-refresh or by the image-detail broadcast, while an earlier photo request is still in flight, the old response can still be added to the list. The only check on a late response is whether its page number matches the current one, and after a refresh restarts paging the numbers repeat. The result is stale or duplicated photos mixed into the fresh list. Responses from requests made before the latest refresh should be ignored, so the grid only ever shows results from the current load.

Right now getPhoto captures its page argument and, in onReceived, appends the returned photos to listPhotoResponses only when that captured page equals ImagePresenter.this.page. Both onRefresh and ImageDetailReceiver.onReceive reset page to 0 and call getPhoto again. The page check is meant to drop out-of-date responses, but it cannot tell two requests for the same page number apart. If a page-0 request is still pending when the user refreshes, the new request is also for page 0, so the old response passes the check and its rows get appended. The same happens later: an old page-1 response arriving after a refresh and one load-more also matches.

The cause is that the page number is the only identity a request has, and a refresh reuses page numbers. I want a separate marker that changes on every refresh, independent of paging. So I'll add an int refreshCount that both refresh paths increment right where they reset page. getPhoto will copy it into a final local before enqueueing, and onReceived will append only when both the page and this captured value still match the presenter's fields. I'd rather do this than cancel in-flight OkHttp calls, because that would mean keeping Call references and coping with cancellation errors reaching CallbackHideDialog, whose handling I'd still need to check. I'll also keep the page check, since it still matters for load-more requests that overlap within one refresh cycle.

Both the counter and page are read and written in callbacks. I'm assuming onReceived is delivered on the main thread like the refresh listener and the receiver, probably through CallbackHideDialog, so a plain int should be enough. I should confirm that. Every place that resets page to start over needs to bump the counter too. I'll also look for any other reset path beyond these two.

A test should start a page-0 request, trigger a refresh before it completes, then deliver the old response. The list must not grow. A response from the current refresh generation, at the current page, must still append as before.